Sign-in through the installed client app does not work. The SDK tries to bind the credentials service using only an action string. Android rejects implicit service intents on newer releases, so games can never reach the client to get a token. Binding should succeed whenever a client app that answers that action is installed.

Right now `RequestCredentialsServiceConnector` calls `context.bindService` with a bare `Intent("com.norverex.android.REQUEST_CREDENTIALS")`. That intent is implicit. On newer Android versions `bindService` rejects an implicit service intent, so the whole client sign-in path dies there, before `mServiceConnection` ever gets a callback. The fix is to make the intent explicit. I could hard-code the client's package name. Instead I ask `getPackageManager().resolveService(intent, 0)` which package answers the action, then `setPackage` to it. That keeps the action string as the contract and avoids tying the SDK to one package name.

If no client is installed, `resolveService` returns null. In that case `success` must be false and we must not bind, rather than crash on `serviceInfo`. Tests should cover both cases: with a stub client installed, sign-in returns a saved token. With no client, the saved-token path still works without binding. The shared test setup can move into a base class that both the new sign-in tests and the API tests extend.